The new "disconnect vehicle" screen is built on data binding, but its layout is not registered with the app's data binding mapper. When the activity tries to inflate the layout through data binding, the mapper does not recognise the layout id and cannot return a binding, so the screen cannot open. Looking up the layout from its binding tag fails for the same reason. The layout needs to be wired into the mapper like every other bound layout, so the activity can get its binding and users can reach the screen to disconnect a vehicle.

DataBinderMapperImpl resolves bindings in two directions. The layoutIds map takes a resource id such as R.layout.fragment_paired_car to a private int constant. The getDataBinder switch then uses that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching binding class. If the tag is wrong it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Going the other way, the sKeys map turns the tag string back into the layout id. The comment after the switch says a null result means the layout id is not registered. That is the state activity_disconnect_vehicle is in now, so inflating it through data binding returns no binding.

The fix follows the same pattern as the other layouts. I import ActivityDisconnectVehicleBinding and declare a LAYOUT_ACTIVITYDISCONNECTVEHICLE constant. I register the resource id in layoutIds and add a switch case that checks for "layout/activity_disconnect_vehicle_0" and otherwise throws the usual invalid-tag message. I also add the tag-to-id entry in sKeys. Leaving out any one of these breaks a single direction of lookup, so all of them have to go in together. Creating the binding directly in the activity and skipping the mapper would not be consistent with the rest of the file, and lookups through the mapper would still fail.

I give the constant the value 80. The last one listed before it, LAYOUT_FRAGMENTPAIREDCAR, is 73, so I need to check that nothing else in the file already uses 80. The values in between are probably taken elsewhere. A duplicate would make two switch cases collide, and a Java compiler rejects duplicate case labels. I also need to confirm the new case sits in the same switch block as fragment_paired_car, in case the method splits its lookup into separate branches. The comment about the map's initial capacity of 68 already does not match the constants, and one more entry only affects how the map resizes, not whether lookups are correct.

Other pieces are needed too: the layout XML with a <layout> root, which generates the binding class, and the activity that inflates it. I still need to look at those. A test should inflate activity_disconnect_vehicle through data binding and check that the result is an ActivityDisconnectVehicleBinding. It should check that the tag "layout/activity_disconnect_vehicle_0" maps back to the layout id. It should also check that a view with a mismatched tag throws the invalid-tag IllegalArgumentException.